The code returns its "nothing" result through the unclear alias `w1.x_2.a` everywhere: in the composable restarts, the click handlers, the state setters and a test. This hides what the value is and ties callers to an odd name. Every such return and argument should use Kotlin's `Unit` directly, so the code reads plainly and stays consistent.

Right now the lambda-style classes (the `functions.Function2` restarts like `CardRestart` and `TimelineDotRestart`, the `I1.a_2` actions like `ToggleMenu` and `SelectIpoAction`, and the `I1.c_2` setter `ChartStateHandler`) all finish by returning `w1.x_2.a`. The test `aShortListOnBothArchivesFails` passes that same value into `fetcher.m`. These places only need Kotlin's unit value, and that value already exists as `kotlin.Unit.INSTANCE`. So I reference it directly and import `kotlin.Unit` in each file. I don't introduce a local constant or helper, because that would just be another alias.

The return types stay `Object`, so nothing changes for callers, provided `w1.x_2.a` was the unit value in practice. I still need to confirm that before I drop the alias. The test should keep asserting that `fetcher.m(Unit.INSTANCE)` throws `IllegalStateException` with the message "Could not load equity list". Other uses of `w1.x_2.a` probably remain in files I haven't touched yet, and those still need a look.